When I open a dish from the Favourites list and tap add to cart, the right dish does not reliably land in my cart. Opening a favourite should behave like opening the same dish anywhere else, so that adding it puts that dish in the cart and it shows up on the cart screen.

When a favourite row is clicked, Fav_adapter builds a fresh Sub_Category for Dish_Fragments. It copies only a handful of fields from the favourite, including the image, name and description. It never copies sub_category_id, so the id keeps the new object's default. The detail screen probably uses that id when it adds the dish to the cart, so the request names no real dish.

The smallest fix is to copy sub_category_id along with the other fields and change the comment's count from five to six. I could instead hand the favourite itself to the detail fragment. But that fragment takes a Sub_Category, and changing its input would touch every caller. Any fields that are still not copied keep their defaults, so I need to check whether the detail screen reads any of them.

In AccountTest, once the favourites list shows Hamour, the test should open that row and press add_to_cart_btn. It then waits for MyCart and checks that the one cart row's dish_name is Hamour. That leaves the test on the cart screen, so it has to go back through the drawer to Favourites before the existing removal steps. I also want the login step to check that the back stack is empty once Home is reached, so the later drawer navigation starts from a known state.